The army arrival report screen is implemented by a class named ArmyArrivalFragment2, and the "2" suffix means nothing. There is no other ArmyArrivalFragment it stands apart from. Give it the plain name ArmyArrivalFragment so the screen name matches its siblings, such as DonationFragment and AllianceArmyArrivalFragment, and is easier to find.

Today ArmyArrivalCallback imports app.messages.system.category.ArmyArrivalFragment2. When its callback is set, it builds a ScreenRequest for that class with the MessagesSystemArmyArrivalEntity and a bundle holding the message string. The fragment extends DonatedArmyFragment and adds the resource fields. The suffix is unclear, and since the screen name is also matched by string in tests, it leaks outward.

I am renaming the class itself rather than adding an alias or a subclass. A second class would keep the confusing name alive. This callback only needs its import and the ScreenRequest class reference updated. Elsewhere, the AppUtils lookup that maps the controller class to ProfileOwner has to move to the new name. MessagesTest matches on the simple class name string "ArmyArrivalFragment2", so it must change too, or it would wait forever. The test should still confirm that opening the army notice lands on that screen and shows "120" and "404". Any other string or reflective references to the old name probably need a search.